The choose-address presenter no longer compiles against the current base library. BasePresenter2 and RxSchedulers have moved to new packages, and the scheduler transformer this presenter composes into its POI search and reverse-geocode streams has been renamed. The screen should build and behave as before: keyword searches, with or without a centre point, still show POI results, and reverse geocoding still reports its result to the view. The module needs to build again.

Today ChooseAddressPresenter imports BasePresenter2 from com.ixrerio.baselib.mvp.base and RxSchedulers from com.ixrerio.baselib.rx. Both startPoiSearch overloads and geocoderSearch wrap their model observable with RxSchedulers.observableTransformer(getView()) before subscribing. The base library now exposes BasePresenter2 under mvp.presenter and RxSchedulers under utils, and the old transformer name is gone. That breaks both the imports and the compose calls. Other presenters (HomePresenter, ConfirmOrderPresenter, TodoListPresenter, AccountSheetPresenter) are being moved to the same packages, with their old transformer calls swapped for applySchedulers or applySchedulersWithLoading. This file should follow that convention rather than keep a local shim or alias.

The real question is which replacement fits here. The library offers applySchedulers, which other presenters use for refresh and load-more requests that run without the loading dialog, and applySchedulersWithLoading. I can't be sure from this file whether observableTransformer used to show a loading dialog. The other presenters replace observableTransformer with the plain applySchedulers, so I'll do the same here. I still need to confirm that POI search without a loading indicator is acceptable, since it fires as the user types.

The subscribers, the Consumer for RegeocodeResult, and the addSubscribe disposal stay untouched. A build of this module is the main check. A manual run should confirm that POI results and the geocode callback still arrive on the main thread.